In the video player, tapping delete pauses and suspends playback before the confirmation dialog appears. If the user cancels with the Cancel button or by backing out, the player stays suspended and the video cannot continue. Cancelling the delete should bring playback back.

At present, when the delete button is pressed, the activity pauses the video if it is playing, removes the progressUpdater callbacks from the handler, and calls videoView.suspend(). That way the file is not held open while it might be deleted. The negative button only calls dialog.dismiss(), so nothing undoes the suspend. Dismissing with the back key or by tapping outside the dialog also leaves the player stuck.

I'll have the Cancel button call dialog.cancel() and attach an OnCancelListener that calls videoView.resume(), guarded by a null check. Putting the resume in a cancel listener, rather than in the button handler, covers the button, the back key and outside taps in one place, and it keeps the resume from running on the delete path. The comment about suspending should also say that cancelling resumes. The test should press the negative button, check the file still exists, and check through ShadowVideoView that the video state is RESUME.